When the app store is launched on a FireTV device, WhisperPlay discovery keeps running after it has served its purpose. This happens once the matching install service has been found and the install is requested, and also after discovery reports a failure. Discovery should end as soon as the request has succeeded or failed, so it does not keep using the network and battery or report services that no longer matter.

Right now `launchAppStore` creates an `InstallDiscoveryController` and passes it a listener. For each discovered `RemoteInstallService` it logs the name. If the name matches `mFriendlyName` (ignoring case), it calls `installByASIN(mAppStoreId)`. On `discoveryFailure` it logs and calls `notifyFailure`. Nothing ever stops the controller, so after the match or the failure it probably keeps scanning and calling the listener. A second service with the same friendly name could even set off another install request and a second callback.

I'll stop the controller inside the listener at both terminal points. In the match branch I stop it before `installByASIN`, so no later discovery can come in while the install is running. In `discoveryFailure` I stop it before notifying the callback. For the anonymous listener to reach the controller, the local has to become `final`. I don't stop it when a service doesn't match, because the search has to go on. I still need to check that `stop()` is harmless if discovery has already failed internally, and whether other callbacks in the listener need the same treatment.

A test should confirm that `stop()` is called exactly once when a matching service is found, and once on discovery failure. It should also confirm that it is not called for non-matching services.